Tests that check what is on now are flaky. The test server's programmes change on the half hour, so a test that signs in shortly before a change can read one programme and then see another. Tests that look at the current programme should start well clear of a change so they pass no matter when they run.

Right now signIn in AppRun launches MainActivity, follows LoginActivity and fills in the credentials with no regard for the wall clock. The server replacement switches programmes at every half hour, so a run that starts close to that boundary can have the programme change mid-test. A title captured early then no longer matches what the screen shows later. I'll add a helper that works out how long is left until the next half hour from System.currentTimeMillis(). If that is under 90 s, it sleeps past the change plus one second. The cost is a wait of at most about 91 s, and only near the boundary. The other option is to fake the server clock, which would mean touching the server replacement, and this keeps the fix inside the test harness. If the sleep is interrupted, I restore the interrupt flag.

The helper must be public, because PlayerTest's signInWithPin signs in by its own route and needs the same call. InPlayerTest reads the expected "Oops News" title once, before clicking. It should instead read it inside the until condition, so a change between the click and the check doesn't break it. TvTest's wait for the emptied rows to hide could race a poll that brings the programmes back, so it should idle briefly and then assert, rather than wait.